The video recording screen misbehaves in several ways. When the recorder fails to start, the screen still acts as if it is recording. The front camera preview comes out rotated wrongly. After switching cameras, the preview size from the previous camera is reused. Switching while a recording is paused, or an incoming call when nothing is recording, trips the recorder. The call listener is never really unregistered. The camera is not reopened when the user returns to the screen. A failed merge leaves its output file open. Recording and camera switching should stay consistent and recover cleanly in all these cases.

Several small state bugs are bundled here, and most of them come from fields that outlive the event they describe. In the start-recording path, an IOException from `mediaRecorder.prepare()`/`start()` is only printed. Execution then falls through to `isRecording = true`. The UI and every later check believe a recorder is running when it is half-initialised and still holds the camera. On failure I want to release the recorder, null it, call `mCamera.lock()` to take the camera back from the recorder, and return before the flag is set.

`setCameraDisplayOrientation` always asks `Camera.getCameraInfo(0, info)`, so the facing and orientation it computes belong to camera 0 even when `indexCamera` points at the front camera. Using `indexCamera` fixes the rotation for whichever camera is open. In `initCamera`, the doc comment says the chosen `currenCameraWidth`/`currenCameraHeight` persist and the widest-size fallback applies only while they are zero. After a switch, the previous camera's size therefore sticks, even if the new camera doesn't support it. I'll zero both fields before the selection loop so each call picks again for the open camera, and I'll update the comment to match. I'm also moving `Camera.open(indexCamera)` and the orientation call inside the existing try. I still need to check that its catch covers the RuntimeException `Camera.open` throws when the camera is busy. If it only catches IOException, the move alone won't stop a crash.

The switch button refuses only while `isRecording` is true. A paused recording apparently clears that flag while `timer` remains non-null and the recorder still owns the camera. Releasing and reopening the camera at that point would pull it out from under the recorder. So the guard becomes `isRecording || timer != null`. In the same spirit, the ringing branch of the phone listener calls `pauseRecord()` unconditionally. I'll only pause when `isRecording`, so a call arriving while idle or already paused doesn't run pause logic on a null or stopped recorder.

`onDestroy` calls `telephony.listen(null, LISTEN_NONE)`. That does not remove the anonymous listener registered in `onCreate`, which probably keeps the activity reachable after destruction. I'll keep the listener in a field and pass that same instance with `LISTEN_NONE`. Holding the reference is the only way to unregister it, and it avoids refactoring the listener into a named class.

When the activity comes back, probably in the resume-side callback near the end of that block, the camera may have been released while the surface survives. In that case `surfaceCreated` won't fire again. So if `mCamera` is null and `mSurfaceHolder`'s surface is valid, I'll call `initCamera()` directly. The validity check matters: calling it before the surface exists would fail in `setPreviewDisplay`. It also means the surface callback and this path won't both open the camera.

Finally, the merge code opens a `FileChannel` on a `RandomAccessFile` and closes it only after `writeContainer` succeeds. I'll close it in a finally so a write failure doesn't leak the handle. I'm leaving untouched whether the segment files get deleted after a failed write; that flow needs its own look. Tests should pin down these behaviours:
- a forced prepare failure leaves `isRecording` false, `mediaRecorder` null and the camera usable;
- switching is ignored while paused;
- a ringing call with no active recording does nothing;
- the front camera gets orientation from its own info;
- switching to a camera lacking the old size re-selects;
- returning to the activity with a valid surface reopens the camera.